The composable lambda bodies, including the saving-state button labels, cast the composer to Composer right before using it, even though it already appears to have that type. These redundant casts clutter the code, trip "unnecessary cast" warnings, and make readers wonder whether some other type is expected. I want these casts gone here and in the other composable content classes that use the same pattern, with no change in what gets drawn, skipped or labelled. The clean-up matters because these bodies are read often when debugging recomposition, and noise there hides the logic that actually matters.

Each branch of SavingStateLambda reads its flags, computes a changed boolean that is false only when the flags masked with 17 equal 16, then assigns the composer to a local such as composerState or composerState2 through an explicit (Composer) cast before calling shouldExecute. The label logic that follows, choosing between "Done", "Retry", "Swap", "File it here", "Save weight", "Set vacation", "Update" or savingLabel depending on flag, does not depend on the cast at all. The composer parameter is probably already typed as Composer, so the cast adds nothing at runtime and only produces warnings.

I prefer dropping the cast while keeping the local variable, rather than inlining the parameter everywhere, because the locals are referenced further down each branch and renaming them would widen the edit for no gain. The same pattern appears across the other composable content classes, such as RoutineStatusLabel, SettingsScreenContent, ModeComposable and RoutinesContent, so I am sweeping it uniformly. In RoutineScheduleContent the result of consume on the local type scale is also cast before reading titleMedium; that cast can go too if consume already returns the right type, which I still need to confirm.

The main risk is a parameter that is not in fact declared as Composer; in that case removing the cast would stop compilation, so I need to check each signature before editing. Nothing about the skip logic changes: flags 16 may still skip, while 17 or 0 always run, and shouldExecute receives the same arguments. A test should pin down that behaviour per branch and that each flag value still yields the same label text as before.